Nothing currently checks what happens to a user's existing interest tags when they edit them from the Mine tab. If the tag screen opened there starts empty, or saves only the new pick, saving could quietly wipe tags the user already had. A user who already keeps a tag and adds another from Mine should end up with both, in a stable order. This needs to be pinned by a test so it cannot regress unnoticed.

The existing tests in PersonAndMineTest cover other Mine and growth flows but not the interest tag entry on the Mine tab. The flow is: the user taps interestTagLayout in the shop section of MineFragment, which starts InterestTagActivity. There the user toggles child tags inside grouped RecyclerViews and taps saveTextView, which writes interest_tags back to the server state. The risk is that the screen opened from Mine does not load the user's current tags as selected. In that case saving would replace the list with only the new pick instead of adding to it. I am not changing production code here. I want a regression test that pins the merging behaviour for this entry point.

The test signs in user 10001 and seeds interest_tags with "招聘" in the fake state. It hosts MineFragment in a bare AppCompatActivity, taps the tag entry, and builds InterestTagActivity from the captured started intent. Tags load asynchronously, so it idles the main looper in 20 ms steps until the first group's rv_child shows four children. By the comment, that group is 人力资源: 招聘, 培训, 薪酬, 绩效. It then clicks position 2 (薪酬), saves, and waits for the activity to finish. The assertion compares the stored JSON string to ["招聘","薪酬"] exactly. That checks the kept tag survives, the new one is appended, no duplicate appears, and the order follows the existing list first.